The todo dialog lacks a due date card. There should be one below the fields that shows a calendar icon and either "Set due date" or the chosen date. Tapping the card should open the day and time pickers, and a button on it should clear the date. Users need a visible way to see, set and remove a todo's due date.

The due date card's content calls short helper names that this file does not provide. Its calendar icon path needs a vertical line to an absolute y. PathBuilder has horizontalLineTo as f, horizontalLineToRelative as g and verticalLineToRelative as p, but it has no absolute verticalLineTo. The spacer after the icon needs a fixed width, and SizeModifiers only has e for a fraction and f for a height. I'll add o(y), which forwards to builder.verticalLineTo, and r(modifier, width), which forwards to cp5.r. Both follow the existing thin-forwarder pattern instead of inlining Compose calls at the call site.

Other files need matching changes. The dialog needs the Card that wraps the row. The icon and icon button wrappers, a cached ImageVector slot in PaddingKt, RowLayout.a, an addPath overload and a clear callback that sets the state to null are also needed. A test should check that o draws an absolute vertical line, not a relative one, and that r produces a fixed-width spacer beside the icon.